The list adapters cast every `holder.getView(...)` result by hand, for example to `TextView` or `LinearListView`. These casts add noise to every `convert` and helper method. View lookups in the adapters should read cleanly without them, and binding behaviour must stay exactly the same.

Here, in `convert` and `setbtns`, the adapter fetches the goods `LinearListView` and the two button `TextView`s through `holder.getView` and casts each result explicitly. The casts carry no information the declared variable type doesn't already give. Once `ViewHolder.getView` returns a type parameter inferred from the assignment target, they are redundant. I'm relying on that signature, and I still need to confirm it is in place in the shared holder before these call sites compile. I'd rather do that than add typed helpers like `getTextView` alongside `setTextViewText`, because one generic method covers every view type the adapters use.

Runtime behaviour shouldn't move. A wrong id or type still fails with a ClassCastException, now from the compiler-inserted cast. The status handling, the one-element goods list and the button switch stay as they are. The breakfast, comment, review, bank, points and goods adapters need the same cleanup so the style is uniform. A check only needs to confirm the project builds and that rows bind the same views and button states as before.